Calling deleteFile from scripts, either as FileManager.deleteFile or window.deleteFile, never removes an ordinary file. It still reports true, so scripts believe the file is gone when it is still there. Both entry points should delete plain files as well as directory trees, and the return value should say whether the path is actually empty afterwards.

Today Window.deleteFile and FileUtil.deleteFile both parse the path, hand it to deleteDir, and return true without checking anything. The FileUtil doc comment says why ordinary files survive: deleteDirWithFile returns early for anything that is not a directory. Files are therefore skipped silently, and every caller is told the delete succeeded. In both methods I'll build a File from the parsed path. If isFile() is true, I return the result of file.delete() directly. Otherwise I go down the existing directory route, in FileUtil by calling deleteDirWithFile on the File. Afterwards I return !exists(), so a partly deleted tree, or a path that could not be removed, reports false. A path that never existed reports true, which matches the idea that nothing is left there. The FileUtil comment has to be rewritten to describe this.

For the test, I'll write two plain files into the app's files directory. One gets deleted through FileManager.deleteFile with a file: URI, which exercises parsePath. The other goes through window.deleteFile with a plain path. The test asserts that both calls return TRUE and that both files are actually gone.